The multi-city flight search binding still calls its binding adapters through an `R2` path: `R2.SortClickListener.setChecked` for the regular and student fare radio buttons, and `R2.TextBindingAdapter.setText` for the traveler type, traveler count and traveler class text views. This path is unclear. Other bindings in the flight revamp module are moving to the standard AndroidX data-binding adapters, and this file should match them so it builds and behaves the same way. The fare radio buttons and the three traveler text views must keep updating exactly as they do now.

In `executeBindings`, this binding checks dirty flags before updating views. When `0xc8L` is dirty, it sets the checked state of `regularFare` and `studentFare`. The regular fare uses the long derived boolean, which treats a null fare type as neither option, so neither button is checked. When `0xc1L`, `0xe0L` or `0xc4L` is dirty, it sets text on `travelersAndClassCountTextView`, `travellersCount` and `tvTravelerClass`. The checked state goes through `R2.SortClickListener` and the text goes through `R2.TextBindingAdapter`. Their origin is unclear, and the sibling coupon and one-way bindings are dropping the same helpers for the AndroidX adapters.

I will call `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` directly and add their `androidx.databinding.adapters` imports. I will fully qualify nothing. The sibling files import these classes the same way, so the module stays consistent. The other option is to keep a local adapter shim, but that would keep the unclear `R2` dependency alive for no benefit. The AndroidX `setChecked` skips the call if the state already matches. The AndroidX `setText` skips the call when the text is unchanged. I believe the old helpers did the same, but I still need to check that, because it affects listeners on the radio group. The dirty-flag masks and the values passed in stay the same, including the `travelerTypeGetValue` that goes to the count view.

I also need to check the rest of this file, and any other bindings in the module, for leftover `R2.` references, resource lookups through a resources class, or background adapters that should move to `R`, `AppCompatResources` and `ViewBindingAdapter`. A test should bind a view model with a null fare type, then NORMAL, then STUDENT, and assert the checked state of both radio buttons each time. It should also assert that the three traveler text views show the type, count and class values after each LiveData change.